The host income screen's "loading on subscribe" callbacks don't line up with the view model. They call a loading helper under different names and miss the Disposable type they consume. Subscribing to the host income request should reliably post a loading state to the view model's live data, through one consistent entry point.

SubscribeLoadingConsumer is a Consumer<Disposable>. When the subscription starts, it ignores the disposable and asks HostIncomeViewModel to post loading to getLiveData(). Right now it calls HostIncomeViewModel.dispatchLoading. Sibling consumers call other things: LiveDataConsumer7 also uses dispatchLoading, and LiveDataObserver2 uses access$postLoading. The success path goes through dispatchResult, though the view model already defines accessPostSuccess. So I'm settling on accessPostLoading as the single static accessor for the inherited loading post, alongside accessPostSuccess. The class also refers to Disposable without importing io.reactivex.disposables.Disposable, so I'm adding that import. Renaming the view model's helper to match this class instead would leave the other callers split.

The view model's requestHostIncome is being switched to pass new SubscribeLoadingConsumer<>(this) to doOnSubscribe. Every other caller of dispatchLoading or access$postLoading probably needs the same update, and that still needs checking. A test should pin down that subscribing to the host income request posts a loading state to getLiveData() before any success or error value.